The party-dues payment test for Alipay only checks that the failure toast appears and the order stays unpaid. It never checks what order went to Alipay. A wrong order id, amount or business type would still pass. The test should confirm that the right order was handed over.

In NeighbourJobsTest the party-dues flow taps the Alipay radio button and confirms payment. It then waits for the checkout_counter_on_alipay_failure toast and asserts that the order status is still "unpaid". Alipay is not in this build, so AliPayRunnable always answers with a failed result. Nothing in the test shows what order string reached it. I am having AliPayRunnable log the orderInfo it receives under the tag "AliPay". With that, this test can read the logs through ShadowLog.getLogsForTag and check the string.

I won't match the whole string exactly, because parts in the middle may vary. Instead I build a prefix of "order orderIds=" plus the order's orderId plus "&". I require some log line to start with that prefix and end with "&money=20.00&payBusiness=partyDues". Those two checks pin down the order id, the amount with two decimals, and the business type. The same kind of check goes into PropertyJobsTest with its own amount and business type.